The setting that shows or hides the centre marker is tied to the old MapScreen and its raw map view. It should work with TalnolorViewFragment and its map component, so picking a location by moving the map still shows or hides the marker.

Today CenterMarkerObserver keeps a MapScreen and, when the boolean value changes, reaches into its public mapView field to call setHideCenterMarker with the negated value. That ties the observer to MapScreen's internals. MapComponent now owns the map view privately and has no way to toggle the centre marker. Rather than expose its StandInMapView, I am giving MapComponent a setHideCenterMarker(hide) that sets the view's centerMarker to the opposite of hide. The observer then holds a TalnolorViewFragment and goes through getMapComponent(), which is probably the Kotlin accessor of its map component; I still need to confirm that.

I also make MapComponent open, probably so a test can subclass it to record calls. The places that construct the observer still need a look, because they must now pass the fragment. A test should check that true leaves the marker visible and false hides it.